The shared helper file no longer compiles: the call-form wrappers for handleState and getUid, and the uid property, clash at the JVM level with the extension versions they sit beside. Interactors and item providers must keep calling them by these Kotlin names.

The file declares the extension Observable<T>.handleState next to a top-level handleState(observable, function), and Enum<*>.getUid() next to getUid(item: Enum<*>) and the extension property Enum<*>.uid. On the JVM an extension receiver becomes the first parameter. So Enum<*>.getUid() and getUid(item) both compile to a static getUid taking an Enum. The uid getter compiles to that same name and shape. The two handleState forms probably collide the same way once their generics are erased, and the compiler reports a platform declaration clash.

Renaming the Kotlin functions would break the call sites, which write handleState(observable) { state -> } and getUid(ITEM). Instead I give only the wrappers and the getter distinct JVM names with @JvmName and @get:JvmName, and leave the extensions alone. Kotlin callers stay the same. Any Java callers of the wrappers would need a look, since they would now see the new names. The test is that the module compiles, and that getUid(ITEM), ITEM.getUid() and ITEM.uid return the same string.